The UI tests use several near-identical helpers that build an activity from the intent naming it: HelperTest.start and IntegralMallTest.next each repeat the same Robolectric build logic. The tests should instead share the one existing activity-opening helper used by the login tests. That keeps every screen started the same way and leaves one place to maintain.

Today HelperTest.start takes an intent, resolves its component class name with Class.forName, and builds it through Robolectric.buildActivity(...).setup(). A ClassNotFoundException is wrapped in an AssertionError. IntegralMallTest.next does the same build inline, but lets the checked exception escape through its throws clause. LoginTest in the activity_login package already offers an open(Intent) that probably does this same job. I still need to check that it calls setup() and returns the built Activity, so behaviour stays the same. I'll delete start from HelperTest and use open everywhere rather than keep start as a thin wrapper, since a wrapper would only keep the duplication alive under another name.

Every caller then switches to a static import of LoginTest.open: LocalLifeTest, MarketListTest, ShopTest, and HelperTest's own tab and tapRow. IntegralMallTest.next becomes a one-line delegation. open must be reachable from the com.bravenia.cc package, so it has to be public, which I need to confirm. I add no new tests. The existing flows, such as LocalLifeTest opening the goods list and the Goodinfo_NewActivity detail page and ShopTest reporting a missing shop, should still pass unchanged, and that pins the behaviour.